When the power boost function card on the done page opens the power boost scan screen, the "CardList" origin is only tagged after the scan screen has been started, so that screen can't see where it came from. The origin should be recorded before the scan screen launches, so it can attribute the visit correctly.

Right now `onClick` calls `context.startActivity` for `PowerBoostScanActivity` first. Only afterwards, if the context is an `HSAppCompatActivity` with a non-null intent, does it put `EXTRA_ORIGIN_NAME` = "CardList" on the hosting activity's own intent. The comment even admits that the scan activity's intent doesn't get it. Because of the order, anything that forwards or reads the host's extras while the launch happens sees no origin. So I'll move the tagging ahead of `startActivity`. `PowerBoostCard` has the same pattern and needs the same reordering, with its `DoneCards_Clicked` log kept after the launch.

The code also suggests another route: putting the extra on the new scan `Intent` directly. I'm keeping the host-intent tagging instead, probably because the origin is meant to travel through the hosting activity. I still need to check whether `HSAppCompatActivity`'s launch path or the scan screen really picks it up from there. The guards don't change: a non-`HSAppCompatActivity` context or a null intent skips tagging, but the scan screen still launches. The topic logging and the `CardStyle` click-time read stay after the launch. A test should click the card and check that the host intent carries "CardList" before `PowerBoostScanActivity` starts, and that the scan screen ends up seeing that origin.